The String extension that turns room numbers and publisher ids into Janus identifiers is called `jInt`. That name says "Int", but the extension returns a nullable Long and treats zero as absent, so it misleads readers. It should get a name that says what it produces, and every call site should follow.

Today `jInt` parses a String with `toLongOrNull()` and turns 0 into null. So the result is a nullable non-zero Long, not an Int. The name hides both facts. Callers combine it with `?: 0` for room numbers in ClassRoomEngine, InterviewRoomEngine and RoomSynchronizer. Callers also pass it straight into the "id" and "feed" fields of the join requests in VideoRoomPublisher and VideoRoomSubscriber. In every case the value is a Janus identifier, so I'm renaming the extension to `janusId`. The getter body stays exactly the same.

This is a pure rename, so behaviour must not shift. Unparseable strings and "0" still give null, which either falls back to room 0 or reaches the join body as null. The import and the usage both change in each of the five call files. I'll probably grep for any leftover `jInt` elsewhere. A small test should pin down that "123" gives 123L, while "0" and "abc" give null.